On the screen that lists items per tab, each item's content is meant to appear as a bullet list, one bullet per line. The bullets are built only for the tab that is current when the data loads. Switching to any other tab shows items whose bullet lists were never filled in, so their content is missing or broken. Every tab should show its bullets correctly, whichever tab the user opens first.

Today the load handler copies result.DATA into tablist, rebuilds the fragments, and then, only for tablist.get(index), copies its LB items into lslist and splits each getContent() on "\n" into setDzlist. The tab-switch listener copies tablist.get(pos).getLB() into lslist and calls setNewData, but it never builds the bullets. The comment there admits it relies on them already being set. For any tab other than the first one shown, they never are. The Dzlist on those LB items stays unset, so the nested adapter gets nothing usable.

I could copy the split loop into the tab-switch path. Instead I move it into the load handler: right after tablist.addAll(list), I walk every tab and every LB item once. The split then happens once per load rather than on every switch, and both paths can just copy the prepared items. The old per-tab loop becomes redundant, and so does the caveat comment. The edge cases stay as before: an empty content string still gives one empty bullet. A null content or a null getLB() would now throw for any tab, not only the current one, which probably needs a look against the data. A test should load several tabs, switch to a non-initial one, and check each item's Dzlist matches its content split on newlines.